Two methods in NewspaperService read a local offline-package XML file with a pull parser and never close the file stream afterwards. Each parse leaks a file handle. The stream should always be released once parsing finishes or fails.

Both methods first check that the file is non-null and exists. Each then opens a FileInputStream inside a plain try block, builds an XmlPullParser through XmlPullParserFactory and feeds it the stream as UTF-8. The stream is a local variable that nothing closes, so every call holds a descriptor until garbage collection. If parsing throws, the handle stays open as well. With repeated reads of offline packages, this can probably exhaust descriptors or keep the files locked.

I'm moving the stream into a try-with-resources header in both places so it closes on every exit path. That is less error-prone than adding a finally block with a null check and its own nested try around close(). The existing catch clauses should stay attached, but I still need to check that they cover the IOException that close() can throw. A test should parse a valid file and a malformed one, and confirm that the stream is closed in both cases.